The full-screen image pager sets up its image display options through classes and one-letter builder methods with unclear names (d_2, f_2, and chained calls like b, c, a). Nobody can tell from reading it what the options do, and it does not match how the other screens are moving to the image loader's public, named API. The pager's options should read plainly in that API. Its behaviour should not change: the same placeholders, caching, scaling, colour format and fade-in. It must also keep working with the thumbnail strip adapter and the rest of the screen.

Right now `ImagePagerActivity` keeps its options in a field of type `d_2` and builds them with `new f_2()` and a chain of one-letter calls. These take `R.drawable.ic_stub` and `R.drawable.ic_error`, three boolean flags, an enum value `com.a.a.b.a.e.EXACTLY`, `Bitmap.Config.RGB_565`, one more boolean, and `new com.a.a.b.c.b(300)`, and then finish with `a()`. I can only guess at each call's meaning from its argument. The grid screen, `GlobalClass` and the new adapters now use `DisplayImageOptions`, `ImageLoader` and the other named Universal Image Loader classes. `ThumbnailGridAdapter` now takes a `DisplayImageOptions` in its constructor. So if this field keeps the old type, the screen no longer fits with its adapter, and the imports of `d_2` and `f_2` should go too.

As far as I can match the old chain, I rebuild it with `DisplayImageOptions.Builder`. It sets `showImageForEmptyUri` to the stub and `showImageOnFail` to the error drawable. It turns on `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, and sets `ImageScaleType.EXACTLY` and RGB_565. It turns on `considerExifParams` and uses a `FadeInBitmapDisplayer(300)`. The pager's options differ on purpose from the grid's. The grid sets a loading placeholder and has no reset, exact scaling or fade. I keep that difference rather than share one options object, because each screen wants different behaviour. The order of the builder calls does not matter.

Other screens still need a look for any leftover one-letter calls, since more files change alongside this one. To check it, the screen should compile against the new adapter constructor. The built options should report the expected drawables, cache flags, scale type, bitmap config and a 300 ms fade displayer. On a device, a paged image should fade in and fall back to the error drawable when loading fails.